The home screen's server and news lists run on a small in-house `recycler` adapter and holder layer. That layer duplicates what the AndroidX RecyclerView already provides and uses its own method names and observer plumbing. I want both list adapters and their view holders to plug into RecyclerView's standard API directly, so the lists behave like normal RecyclerView lists and are easier to maintain.

Right now `ServerAdapter` extends `recycler.RecyclerAdapter` and implements `bindHolder(RecyclerHolder, int)` and `createHolder(ViewGroup)`. `ServerViewHolder` extends `RecyclerHolder`. `NewsAdapter` and `NewsViewHolder` follow the same pattern. `MainFragment` refreshes the lists through `observers.notifyChanged()`. I could keep the custom base classes and only adjust their internals, but the adapters are already handed to `RecyclerView.setAdapter`, so the wrapper adds nothing. Extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly is simpler. It means overriding `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. Each adapter has only one item type, so `viewType` can be ignored.

The bind step still casts to `ServerViewHolder`/`NewsViewHolder`. That cast holds only if the holders now extend `RecyclerView.ViewHolder` and `onCreateViewHolder` keeps returning them, so the holders must change along with the adapters. `getItemCount` probably needs a matching override and still needs a look. In `MainFragment`, refresh calls become `notifyDataSetChanged()`, and the `notifyChanged` comment needs updating. Any other users of the `recycler` package need to be checked before it can go. A test should confirm that after the list is refilled from `DataSource`, item count and bound views match the list contents, and that running setup again does not duplicate items.